In StatisticsReporter, two local variables used while building the statistics JSON have meaningless names, p1 and p0. One holds the frequency-control rate and the other holds the cache time taken. Readers have to trace each one back to its getter to understand it. Give them descriptive names so the reporting code reads clearly, and keep the behaviour exactly as it is.

The method builds the statistics JSON. When GlobalAdConfig.isFrequencyControlOn() is true, it fetches GlobalAdConfig.getFrequencyRate() into a Double called p1 and puts its doubleValue() only when it is non-null. Later it reads adStatisticsBean.getCacheTake() into a long called p0 and puts it only when it is greater than zero. The names say nothing about the values, so I'm renaming them frequencyRate and cacheTake to match their getters. I could also inline the getter calls, but each value is both checked and then used, so inlining would mean calling the getter twice. Keeping a named local is cleaner.

Nothing else changes. The null check on the boxed Double stays, the strictly positive check on the cache time stays, and the keys still come from StringDecryptor.decrypt, which I leave alone. Both variables are local to their blocks, so no other code refers to them and no other file needs editing. A test should confirm the output is the same as before: the rate appears only when frequency control is on and the rate is non-null, and the cache time appears only when it is above zero.